The test driver behaves wrongly on two UI paths. It reports a dialog that belongs to a screen that is no longer in front. It also ignores click listeners set on individual list items. Tests of the money-grab panel, where dialogs stack over screens and grid items take their own taps, need both to behave as a real touch would.

Right now dialog() takes ShadowDialog.getLatestDialog() and returns it if it is showing. That is wrong in two ways. A dialog left showing over an activity that has since been covered still counts as the front dialog. And if the latest dialog has been dismissed while an earlier one is still up, the method returns null. I want to go backwards through ShadowDialog.getShownDialogs() and return the first one that is showing and whose owner activity is either unset or equal to top(). Ownerless dialogs still count, because many dialogs are probably never given an owner. Filtering on isShowing alone would not be enough, since the stale dialog is showing.

For list taps, the "name:position" path always calls performItemClick. When an adapter sets an OnClickListener on the item view itself, as the grid in the panel probably does, a real touch fires that listener and not the AdapterView callback. So if the child exists and hasOnClickListeners(), I call item.performClick(). Otherwise I keep performItemClick, which also covers a null child. The panel test should cover this by tapping "grid_view:2", checking the stored motion text, and checking that the grid icon shows grid_ic.